Several fragments each read the view-model scope name from their arguments, throw when it is missing, and fetch their view model through ScreenContextHelper. Each does this by hand. This copied block should live in one shared place so the fragments stay consistent and easier to maintain.

Right now ReminderSettingsFragment.onCreate reads "ScopedViewModels.scopeName" from getArguments(). If the scope name is null, it throws IllegalArgumentException("viewmodelscope needs to be provided"). Otherwise it calls ScreenContextHelper.getViewModelProvider(requireActivity(), this, name).get(ReminderSettingsViewModel.class). AboDetailsFragment and SubscriptionOptionsFragment do the same with PushSubscribeViewModel. I'm adding a generic static method on ScreenContextHelper that takes the fragment and the model class. It does the lookup, the null check and the provider call, and it reads the key through ARG_SCOPE_NAME instead of a string literal.

I'll keep the exception type and message the same, so a missing scope still fails in onCreate before any view exists. That covers both null arguments and a missing key. Other fragments may copy the same block, and they still need a look. A test should pin down two things. Missing arguments or a missing scope name must throw IllegalArgumentException. A given scope name must return the view model from that named scope.